The rewarded-ad load listener still reports into the older display path. It clears the loading flag on the old display manager and hands results to a pull listener as a separate reward-ad holder type. The reward flow now runs through RewardAdManager, and its show callback cannot receive those results, so loads started from there never reach it. Load success and failure should go to RewardAdManager's callback as a RewardedAdWrapper2. RewardAdManager should own the loading flag and the load tracking. The existing tracking order and the ordering of the loading flag must stay as they are.

Today RewardedAdLoadListener takes an AdPullListener. On failure it builds an MslmAdResp, sets AdDisplayManager.isAdLoading to false, and calls callback.listener.onFailed. It then records AdDisplayManager.trackRewardLoad(0) and reports the pull failure. On success it wraps the result in a PreloadedRewardAd stamped with SystemClock.elapsedRealtime() and attaches the per-request tracker. It sets a paid-event listener that credits the session's tracker, then calls callback.onLoaded, reports pull success with getSource(), and calls adSession.onWatchTime(0L). Both methods also contain a DebugFlags.logger check whose body does nothing, so I can drop it.

RewardAdManager's inner callback already extends RewardShowCallback, and I'm changing its load and fail handlers to override onAdReady(RewardedAdWrapper2) and onAdFailed(MslmAdResp). This listener should therefore take a RewardShowCallback and call those two methods directly instead of reaching through callback.listener. I could keep AdPullListener and adapt it, but that would keep two parallel holder types and two loading flags in play. Using RewardedAdWrapper2 lines up with the preloader, which already queues that type. The wrapper's accessor is becoming getAdSource(), so the success report and the click, impression and close reports all have to use it. The preloader's tracker is becoming a public val, so from Java I read it through getTracker().

The ordering stays as it is. The loading flag is cleared before onAdFailed, so a retry started from that callback is not blocked by a stale flag. Objects.requireNonNull on the error message still throws before the flag is cleared when the error carries no message. This change doesn't address that, and I'm not relying on it either way. Paid events still go to the session tracker, not the per-request tracker stored on the wrapper. I still need to confirm how RewardAdManager exposes its loading flag to Java through setAdLoading. I also need to check that trackRewardLoad can be called statically from Java, and that no remaining callers use AdPullListener or PreloadedRewardAd with this listener.

A test should check four things. On failure, RewardAdManager's loading flag is false by the time onAdFailed runs, trackRewardLoad(0) is recorded, and reportAdPullFail receives the raw message. On success, onAdReady receives a RewardedAdWrapper2 whose tracker is the per-request tracker. The paid listener is bound to the session tracker. Pull success is reported with getAdSource() and followed by onWatchTime(0L).